The recipient field on the new-message screen has no test covering what happens when someone types a malformed phone number and commits it with a comma. In that case the app is meant to hold the entry out of the recipient list and open a dialog where the user can fix the address. The dialog's continue button should stay disabled until the text is a usable number. Once the corrected number is confirmed, it should appear as the only recipient. This path needs regression coverage so it cannot quietly break.

The existing tests in this class drive NewMessageActivity through Robolectric, for example by sending to an email recipient and then waiting with MessagingUiSupport.idleUntil for the device's sent messages. Nothing yet exercises the correction flow for a bad number. The production code presumably handles it in ContactAutoCompleteView: a token it cannot parse, such as "555-12," followed by the comma delimiter, is kept off the recipient list and an AddressEntryDialog is shown instead. I still need to confirm that the dialog really is raised synchronously from setText. The test as written depends on that being true.

I'll start the app the same way the other tests do, build the activity with an openConversation(null) intent, and type the malformed text into getRecipientsTextView(). I'll get the dialog from ShadowDialog.getLatestDialog() and cast it, so I don't need any extra hook in production code. The checks go in this order. Recipients are empty. The positive button is disabled. Typing "555-123-4567" into the dialog's field enables the button.

AddressEntryDialog may not expose its field, so I'll add a small recursive helper that walks the decor view and returns the first EditText it finds. That is less brittle than depending on a view id I would otherwise have to look up. After clicking the button I'll idle the main looper, because the recipient is probably added through a posted callback. I'll then assert that there is exactly one recipient. Number formatting may add country codes or punctuation, so I'll compare digits only and check that they end with 5551234567 rather than requiring an exact match. The new imports are Looper, View, ViewGroup, Button, DialogInterface and ShadowDialog.